The GeckoLib entity classes, PureStalkingEntity among them, carry leftover animation scaffolding that does nothing. There are unused swing and loop tracking fields, an unused controller-requester string, and a getControllerAnimation method that returns animationprocedure for every input. This dead code should be cleared out across the entities so the animation logic is easier to read and maintain, with no change to behaviour.

In PureStalkingEntity the fields swinging, lastloop, lastSwing and procedureControllerRequester sit next to animationprocedure. As far as I can tell, nothing in the class reads or writes them. getControllerAnimation returns this.animationprocedure whether the controller is null or anything else, because its switch has only a default arm. The portable procedure path sets the animation and then portableProcedureOwner, and it does not use these pieces. The same pattern repeats in the Arthropleura, FlyFesterer, ButterflyBewitcher and Tormentor entities. Some of those use a swapped field name (animationState) or an empty switch, but the behaviour is the same.

I'll delete the fields and the method everywhere instead of folding the method into a single return, since it adds nothing over reading animationprocedure directly. Before deleting, I still need to search the project, including procedures, renderers and reflection or string lookups, for any callers of getControllerAnimation, and point them at animationprocedure. A compile plus a quick check that procedure-driven animations still play is the right test.